The add-sharing-member screen has a presenter contract with no operations. The view cannot ask it to set up for a specific cube and member type, load the persona cube, search users by name, or add a chosen user as a cube member. Sharing needs these to work.

Today the Presenter interface in AddSharingMemberContract only extends IPresenter with the View type and declares nothing of its own. The view has no typed way to drive the sharing flow. I want the contract to spell out the flow in four steps. First, configure with a cubeId, which must be at least 1, and a CubeMemberType. Then load the persona cube, search users by a non-null name, and add a cube member given a member type and a receiverId, which also must be at least 1. That means importing CubeMemberType from the model types package.

The cube id is a long and the receiver id is an int. That is probably how those ids are typed in the model, but I still need to check it. Every implementing presenter and the calling view will need updating, and I still need to look at where those are. Tests should check the following. The presenter rejects or ignores calls made before configure. An empty search name is handled. addCubeMember passes the given member type and receiver through.